On the desk selection screen, typing quickly into the search box can leave the desk grid wrong. Stale or duplicated results appear when earlier searches finish after later ones, and the grid can show outdated items after the list is cleared. Results should always match the latest keyword.

Right now, search(keyword) clears deskList straight away on the main thread. It then subscribes an Observer that filters a snapshot on an io thread and refills the list through observeOn. The grid is only redrawn in onComplete. That causes two problems. The adapter is holding a list that has just been emptied, and it is not told until later. Also, a new search never cancels the one before it. If an older subscription is still emitting, its onNext can keep adding matches for the old keyword into deskList after the new clear, which mixes or duplicates the results.

I'll keep the Disposable handed to onSubscribe in a field and dispose it at the start of each search, before the clear. That way only the newest search feeds the list. Right after clearing, I'll call adapter.notifyDataSetChanged so the grid and its data agree, and I'll keep the redraw in onComplete. A test should type two keywords one after the other and check that the grid ends up with only the second keyword's matches and no duplicates. The onNext and onComplete bodies still need a look to confirm nothing else touches deskList.